The login flow's screens and activities currently receive whatever OutsideNavigator the app-wide graph provides. The login module needs them to receive a login-specific outside navigator, so its exits leave the flow the intended way. This applies to Google validate, Apple, email, reset-password and register-success.

GoogleValidateViewModel takes an unqualified OutsideNavigator in its constructor, alongside InsideNavigator, SavedStateHandle and AuthGoogleValidateUseCase. The same is true for the other login-module consumers, including ResetPasswordActivity's field injection. That means Hilt resolves a single shared binding. The login flow needs its own implementation, and probably another module also binds OutsideNavigator. Two plain bindings of the same type would clash, so the way to tell them apart is a qualifier annotation, LoginNavigator in pl.melrinex.login_ui.di.

I'd rather use a qualifier than introduce a new login-specific interface type. It keeps the existing OutsideNavigator contract and all the call sites unchanged. Only the injection points are annotated. The binding itself needs a @LoginNavigator-qualified provider in the login DI module, and I still need to check that.

The qualifier has to go on every consumer. Any spot that is missed silently gets the unqualified binding, or fails to build if none exists. Field injection in the activity needs the annotation on the field too.

A test should verify that each login screen's navigation calls reach the login-qualified implementation.